ProductBatchQuery2 fails when a product batch has no barcode, or when a batch has no expiration date, even though the other optional fields in the same statements already accept missing values. Batches with either field empty should be stored and queried normally, with the absent value written as SQL NULL.

In ProductBatchQuery2, each statement binds its parameters from the instance fields. Most fields, such as manufactureDate and area, are checked for null and then go through bindNull or bindText. Two fields are not checked: barcode in statement2 is passed straight to bindText at index 1, and expirationDate in statement3 goes straight to bindText at index 3. bindText probably rejects a null string, so a batch with no barcode, or with no expiration date, breaks the whole operation instead of storing NULL.

The fix is the same null check used for the other fields: call bindNull at the same index when the value is null, otherwise bindText. I am not turning null into an empty string, because that would differ from the other columns and would stop IS NULL checks from matching. Parameter indexes stay the same. Tests should run both statements with barcode null and with expirationDate null, and confirm that the query completes and the stored columns read back as NULL. They should also confirm that non-null values still round-trip unchanged.